When the phone is rotated during a round in CiakActivity, the old screen keeps running. Its countdown and image-changing runnables keep firing, so the recreated screen and the old one both open the round. This gives a doubled countdown. The round should open exactly once after a rotation.

Today onDestroy in CiakActivity only calls super.onDestroy. It leaves countDownTimer running and leaves changeImage1 through changeImage4 posted on handler1 through handler4. Each runnable re-posts itself with its own delay and stops only once flag exceeds 1. A rotation destroys the activity and creates a new one. The old timer and runnables outlive it, so when the old countdown finishes it probably starts the next screen a second time alongside the new instance. The fix is to cancel countDownTimer in onDestroy and call removeCallbacks for each runnable on its own handler there. Counting on the flag check would not be enough, because flag only grows as the old screen advances.

RoundWinnerActivity needs the same treatment, and it also has to release its media player. The splash has to start the challenge only from a screen that has not been destroyed. A test should rotate the splash and check that only one countdown runs, so the round opens once.